Our click-binding helper offers the same job under several names (setClickListeners, setOnClickAction and setClickListener), so call sites read inconsistently and people guess which one to use. I want one name everywhere, so that attaching a click action looks the same in every screen and dialog.

In this video control view, onPlayClick, onScreenModeClick, onLockClick and onMuteClick are attached through ViewBindingAdapters.setClickListeners, which takes the action first and then any number of views. The speed text, a few lines below, uses setClickListener with the view first. Other screens also use setOnClickAction. These are probably all the same behaviour under different names, and that drift is the only problem. I am settling on setClickListener as the single name, with overloads for both argument orders. That keeps every call site to a rename and avoids reordering the multi-view calls. Callers stay unambiguous because a method reference or ClickAction can't bind to a View parameter. A single-view call such as muteButton therefore resolves the same way as before.

Every caller of the old names has to move: the dialogs, fragments, comment header and this control view. I will search the project for any I might miss. The helper class itself still needs a look, to make sure the varargs overload exists under the new name before I drop or deprecate the old ones. Behaviour must not change. The play action has to stay on all four views, including the error retry view. A test should check that tapping each bound view still fires its action exactly once, and the build should compile with no old-name references left.